Several screens and helpers want to ask of a URL string whether it opens inside the app or has its page views tracked, and to add or read a query parameter, using names the URL helpers don't offer today. They should get the existing whitelist and query answers under those names.

This file already has a whitelist check, isInWhiteList, and two thin names for it: isAllowedUrl and isInAppUrl. It also has appendQueryParam and getQueryParam. The callers being written in other files use different names: an in-app check, a tracking check, and query helpers named in the style of the platform's own query methods. I add one-line delegates rather than renaming existing functions. Renaming would break current call sites, and a delegate keeps the matching logic in one place. That logic includes the (/|$) tail that rejects a longer host or segment sharing the prefix. For now the tracking check uses the same whitelist with any shop name, as the in-app check does. If tracking ever needs its own rules, it can diverge later without touching its callers.

The delegates add no new behaviour. The query reader still returns null when getQueryParam does, probably when the key is missing. The append helper passes key and value through unchanged. Tests should check that each new name agrees with the function it wraps. That means the whitelist names give the same result on a whitelisted URL, on an unrelated one, and on a host that only shares a prefix. The query pair should round-trip a value and give null for a key that is absent. The call sites in other files that use these names still need a look so they build against them.